The feedback screen's text styles use font weights with unclear names, `FontWeight.awx` and `FontWeight.aAO`. Nobody reading the description field, the email field or the feedback-type chips can tell what weight is meant. They should use the standard, readable Compose weight names so the styling intent is obvious and easy to maintain.

In `FeedbackActivity`, two text fields build their style from `LocalXFontFamily.current.body` with `fontWeight = FontWeight.awx`: the one bound to `desc` and the one bound to `email`. The feedback-type chip text uses `FontWeight.aAO` and switches its color between `textSelected` and `textPrimary`. These identifiers say nothing about the weight. The same pattern shows up across the shared components. In `CommonTextField`, `awx` sits where `Normal` belongs, `aAO` where `SemiBold` belongs and `avg` where `Bold` belongs. The buttons and list footers use the same names.

I'm replacing `awx` with `FontWeight.Normal` and `aAO` with `FontWeight.SemiBold`, so this file matches the mapping used elsewhere. I'm not adding local aliases or a theme helper. The standard constants already say what is meant, and the other files use them directly. Rendering should not change, since these should be the same weight values. A screenshot comparison of the feedback screen, covering both chip states and both text fields, would confirm that no visual weight changed.